Several shared helper methods in AppUtils have names that don't say what they do, and image-loading adapters across the app depend on them. The helpers should be renamed to describe their behaviour, with every caller updated and no change in how images load or look.

In this adapter, init builds a Picasso instance whose downloader wraps AppUtils.createHttpClient(). Binding an album tints R.drawable.album_detail_place_empty with AppUtils.tintDrawableSystemGrey before loading that drawable as the default thumbnail. The same client factory feeds Picasso in many other adapters, a fragment and an activity. The time helper getTime_new_withoutOffset is used for event start and end times elsewhere. The names are vague or inconsistent, so the helpers are renamed in AppUtils rather than wrapped by new aliases. Aliases would leave two names for each helper. The new names are probably the client builder's caching behaviour, an AM/PM time format without offset, and a grey-tint variant whose numeric suffix is unclear to me.

This is only a rename, so every call site has to move together or the build breaks. That includes the Java FileListAdapter and the FeedTimelineAdapter branch, which keeps CommonUtils.createOkHttpClient() for itemType 1. The order stays as it is: the tint is applied before the placeholder drawable is fetched. A test should confirm that the album thumbnail still falls back to the tinted placeholder, and that the Picasso downloaders get the same client configuration as before.